Several screens refer to their views by vague binding names such as rootLayout, imageView2, titleText, resultText and editText. These names say nothing about which screen or role a view has. Give the plant result, shot result and gallery views descriptive names so the code and tests read clearly.

In PlantResultActivity.initView, getStartEvent1 gets the RelativeLayout bound as rootLayout. Glide loads plantResultBitmap into imageView2, and the description of the highest-scoring entry goes into titleText. None of these names tells you that the layout is where event1 is shown, that the image is the plant result picture, or that the text is its description. The names come from the layout ids, so I rename the ids in the XML. The generated binding then exposes event1Container, ivPlantResultImg and tvPlantResultDesc. I rename rather than add a wrapper because the binding fields track the ids directly, and renaming keeps a single source of truth.

Every user of the old fields has to move with the rename. That covers the gallery's editText, which becomes tvGalleryEdit in GalleryActivity and CallbackDispatcher. It also covers the shot result's resultText, which becomes tvShotResultTitle in ShotResultActivity and CropAndSaveCallback, plus the PlantGalleryTest assertions. Behavior must not change. Ties in the max-score loop still keep the earlier entry, and the tests should still check the description text and that a drawable was loaded. I still need to grep the other layouts for the old ids.